Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, fetching the newest dialog, searching a view tree for some text, and pressing a dialog button. The copies differ slightly and fetch dialogs in different ways, which makes the tests harder to read and easy to let drift apart. The true-or-false duel tests should instead use one shared set of test helpers that describe what a player does: tap, wait, read a dialog, press its buttons. They should keep checking exactly the same behaviour as they do today.

Today the duel test defines a private idle(long) that calls idleFor on the main looper's shadow. It also has a recursive shows(View, String) that walks a view tree and returns true if any TextView's text contains a given string. It fetches dialogs through ShadowAlertDialog.getLatestAlertDialog(). The Lodo and four-in-a-row tests keep their own copies of the idle helper and fetch dialogs through ShadowDialog.getLatestDialog() with a cast. The only thing already shared is Screens.tap, which finds a control by its exact text. So the duplication is real, and the dialog lookup is done in two different ways across the suite.

I am growing Screens into the single place for these player-level actions, and the test files will import it statically. For the duel test that means the local idle and shows can go. idle(500) in start() then resolves to the shared idle(long). The three dialog lookups become latestDialog(). The help check becomes a substring test on allText(content), which yields the tree's text as one line per text view. The final back-press confirmation becomes press(DialogInterface.BUTTON_POSITIVE), which clicks that button on the dialog that is showing and then idles the looper. Once these go, the imports of Activity, Looper, ViewGroup, ShadowAlertDialog and Duration are no longer used and can be dropped.

I could have kept shows() and moved it into Screens unchanged, since Screens already walks trees in find(). I prefer a text-dump helper. Other tests can then assert on anything a screen says with ordinary string methods, and a failure can print the whole text. One subtle difference is that a contains check on joined text could in principle match across two adjacent views. For rhelp1 and rhelp4 that looseness does not matter. I should still check whether allText skips hidden views the way find() does, because shows() never looked at visibility.

In the back-press test, the first dialog is dismissed with NEGATIVE through the reference latestDialog() returned. The second dialog comes from a fresh onBackPressed and is confirmed through press(), which looks up the dialog on screen rather than the newest one created. Those should be the same dialog here, because the first one is no longer showing. press() also idles after the click. isFinishing() should stay true after that, but I want to confirm that no queued work reopens or resets anything.

latestDialog() probably returns an AlertDialog and asserts that one exists. A missing dialog then fails with a clear message instead of a NullPointerException on findViewById or getButton. I need to make sure it works for dialogs built both as AlertDialog and through the plain Dialog path that the Lodo test uses. I also need to make sure that the ShadowAlertDialog and ShadowDialog trackers agree.

The tests should keep pinning down exactly what they pin down now. The settings dialog starts with rd10 checked, and choosing rd5 and confirming takes effect. The help dialog shows both rhelp1 and rhelp4 and closes on OK. Back during a game asks first: NEGATIVE leaves the game running, and POSITIVE finishes it. No assertion changes meaning. If any of them turns red after the move, the fault is in the shared helper and not in the game.